The service settlement screen is broken. The store-name label is bound to an ID that probably does not match the layout, so it may not bind, and tapping the service brand row does nothing. Both should work so that providers can complete the settlement form.

In ServiceSettledActivity, the field txShopName is bound through @BindView to R.id.tx_shop_name. The layout probably names that TextView tx_store_name, which fits the neighbouring et_store_name. If so, ButterKnife's required-view lookup fails when the activity binds. The fix is to point the binding at R.id.tx_store_name. I am leaving the Java field name as it is, because other code in the class probably refers to txShopName, and renaming it is not needed.

The @OnClick list covers the toolbar back icon, the introduction and address rows, submit and the header image, but it leaves out rl_service_brand. Adding that ID gets taps delivered to onClick. The switch in onClick still needs a look to confirm there is a case for rl_service_brand that opens the brand selection. A test should check that the activity binds without throwing and that tapping the brand row reaches that branch.